The dialog and fragment classes set up their strings and builders with dead code. There are bare `getActivity()` calls whose results are discarded, split declarations, and one-use temporaries. This makes them noisy and harder to read. I want these spots tidied up across the project without any change in behaviour.

In `AuthRequestDialog.onCreateDialog` there is a bare `this.getActivity()` call whose return value is thrown away. `DialogHelper strings` is declared on one line and assigned on the next. The activity is also pulled into a local `activity` that is used only once, to construct the `AlertDialog.Builder`. `getActivity()` is a plain getter on the fragment, so dropping the discarded call should not change anything. I will merge the declaration with the `new DialogHelper()` assignment and pass `this.getActivity()` straight to the builder. Argument reading, the title and the three items wired to `AuthRequestClickListener` stay as they are.

The same leftovers show up in many sibling dialogs and fragments. Some have discarded calls to `getActivity()`, `MainApp.getInstance()`, `args.getInt(null)`, `findVoxView` or a `StringBuilder`, and some have unused locals such as `score`. Each one needs a check that the dropped call has no side effect the code depends on. Once the locals are gone, some `Activity` and `MainApp` imports may become unused and should be removed. Nothing new is worth testing here. It is enough that the dialogs still build and show the same translated title and items.